The BitLocker query-building code passes bare integers (1 and 2) as the join type when it constructs `Join` objects. Anyone reading the code has to remember which number means a left join and which means an inner join. Comments in some places exist only to explain this. I want every join in these BitLocker actions and tasks to state its join type readably, with the resulting SQL exactly as it is today.

In `getSubSelectQueryForCGId`, the subquery joins CustomGroup to FilterToCustomGroupRel with type 2. It passes the query through `SMPPolicyDataProvider.getPolicyCustomGroupAssociationQuery`, then joins Policy to PolicyToCustomerRel with 2 and Policy to ResourcePolicy with 1. The criteria after that filter on non-deleted BitLocker policies with STATUS 2. Going by the comments in the sibling actions, 2 is an inner join and 1 is a left join. A reader still has to hold that in mind. The fix is to pass `Join.INNER_JOIN` and `Join.LEFT_JOIN` instead. I still need to confirm that those constants really equal 2 and 1, so that nothing about the generated query changes.

I'm not wrapping the literals in a local helper or defining my own constants. The framework already provides named values, and a second set of names would only add another layer to translate. The same substitution belongs in CGPolicySummaryAction, BitLockerManagedSystemAction, RemoveRecoveryKeyTask and any other BitLocker query builders. I have to take care not to touch the other literal integers nearby. The `Integer.valueOf(2)` for STATUS is a value, and the numeric comparison operators such as 0 and 6 passed to Criteria are not join types. Changing those would alter meaning. For testing, comparing the SQL generated by the affected queries before and after the change should show it is identical. That matters most for the left join to ResourcePolicy, whose nullable side must stay optional.